School search results in the school management screen can show the wrong schools. Typing quickly fires one request per keystroke, and a slow reply for an older keyword can overwrite or mix into the list for the current keyword. A failed load-more also leaves the page counter advanced. Results should always match the current search text, and retrying after a failure should fetch the page that failed.

Right now the text watcher clears schoolEntityList, resets page to 1, stores the trimmed keyword and calls getSearchSchoolList on every keystroke. The response callback applies whatever comes back, using the shared page and keyword fields, so replies that arrive out of order can replace or append to the list for a newer query. The clear also never tells schoolListAdapter, so the RecyclerView briefly shows stale rows backed by an emptied list. That is also risky for the adapter's consistency. I will notify the adapter right after the clear.

For the race I capture the keyword and page in final locals when the request is built. The success handler then drops any response whose captured keyword no longer equals the current keyword. Cancelling in-flight requests would also work, but I'd need to check how newGsonRequest is queued, and this check is local and cheap. In the error path, the failed page only counts as not loaded when it is above 1 and is still the current page for the same keyword. In that case I step page back by one so the next load-more asks for it again. The request for page 1 never needs rolling back.

Tests should cover two cases. A late response for an old keyword must leave the list alone. A failed page-2 request must be followed by a retry that asks for page 2 again.